The icon button components still create their click indication with `rememberRipple()`, which the Compose Material library has deprecated. This causes deprecation warnings and keeps us on an API due for removal. They should use the supported ripple API, with no visible change to the buttons.

Right now `IconButtonComponent` and `FilledIconButtonComponent` both build a circular clickable that passes `indication = rememberRipple()` alongside a remembered `interactionSource`, and the file imports `androidx.compose.material.ripple.rememberRipple`. Material now offers `ripple()` from `androidx.compose.material` as the replacement. It returns an `IndicationNodeFactory` instead of the older remembered indication. That means it can be called straight from the `clickable` argument without wrapping it in `remember`, so I only have to change the import and the two call sites. I'm keeping the default arguments (bounded, default radius and color) so the ripple should look the same as before.

The same deprecated call shows up in `SimpleButtonComponent` in another file, and possibly in other places. I'll make the same change everywhere at once so the warnings go away together. I also need to confirm that the Compose Material dependency is new enough to export `ripple()`. Nothing changes in the existing `enabled`, `role`, or `onClick` handling. A screenshot or UI test that presses each button should show that the ripple still appears and stays clipped to the circle.